When a picked photo cannot be read in the post-composing screen, the failure is silently swallowed. The streams used to copy the picture are left open, a half-written cached image may linger, and the user gets no feedback. A failed read should leave no picture attached, restore the placeholder and tell the user that reading the picture failed.

In onActivityResult, after a PHOTO_PICK returns OK, the code copies the chosen content URI into "dongtai.jpg" in the cache directory. It opens the InputStream and the FileOutputStream as locals inside the try and copies in 8192-byte chunks, then decodes the file into mImageView. The catch only prints the stack trace. If openInputStream, read or write throws, neither stream is closed on that path. The cached file may be partial, and picFile may still point at stale data from an earlier pick, which probably lets a broken image get sent later.

I'll hoist in and out above the try and initialise them to null, then close them in a finally block. Each close gets its own try so a failure closing the input still lets the output close. I'm not using try-with-resources, probably because of the project's minimum API level, so I'll confirm that first. In the catch I'll null picFile, delete the cached file, reset mImageView to R.drawable.add_picture and show a toast reading "图片读取失败". I still need to check whether any close calls inside the try now duplicate the finally; a double close is harmless. A test should feed a URI that fails to open or read. It should then assert that picFile is null, the file is gone, the placeholder shows and both streams are closed.